The money input set up by setTwoPoint lets users type a value that starts with a bare decimal point, such as ".5" or just ".". Amount fields should demand at least one digit before a point, so entered amounts always read and parse as normal numbers.

Right now the InputFilter in setTwoPoint builds the candidate text from dest and source. It accepts the candidate if it matches zero to maxLen digits, optionally followed by a point and up to two digits. Since the integer part can be empty, a leading "." or ".75" passes. Otherwise the filter refuses the edit and the replaced part stays as it was. I want to split the pattern into two alternatives. The first is zero to maxLen digits with no point, so an empty field and plain integers still work. The second is one to maxLen digits, a point, then zero to two digits. Trailing "12." stays allowed so typing can continue.

An edge case: deleting the digits before an existing point, as in "5.2" to ".2", now gets refused. The user has to clear the fractional part first or retype. I think that's acceptable.

Tests should check that "", "123", "1.", "1.23" and a maxLen-digit integer pass. They should also check that ".", ".5", "1.234" and a maxLen+1 digit integer are rejected.